The notification-permission step of the showcase tutorial is written against a tutorial-state type, a launcher wrapper and a preference-key helper that do not match what the app actually uses. So it cannot be wired to the real showcase state, permission launcher or key helper. It should work with the objects the screens really pass in. Its behaviour stays the same: mark the tutorial as seen, hide the showcase, and ask for notification permission where Android requires it.

Today NotificationPermissionTutorial takes a TutorialState and a LauncherWrapper and builds its key with BottomBar.keyFor. It writes the "showcase_tutorial" flag as true and sets viewModel.tutorialVisible. It clears showState and pending, then reads the flag back. If the flag is set, it clears permissionPending and, on SDK_INT >= TIRAMISU, calls request with POST_NOTIFICATIONS. None of those three names lines up with the showcase content, the launcher object or the BottomBar helper that the surrounding screens hold. Other call sites are already being adjusted by casting to the concrete state types and to LauncherWrapper. So I retype the parameters to ShowcaseContent and c.m_2 and use their members c, d and a. I also switch to BottomBar.preferenceKey. The meaning of c, d and a is unclear from their names, so I keep the existing comments on intent. I could add adapter classes or alias methods to keep the old names, but that adds a second layer to maintain over the same state.

Behaviour must not change. The read-back still decides the permission branch, and below API 33 no request is made. Callers probably need updating to pass the real objects, and that still needs a look. A Robolectric test with the real ScanViewModel and PreferenceStore should pin down several things. The stored flag should be true, tutorialVisible true and permissionPending false. The showcase fields should be cleared. The launcher should receive POST_NOTIFICATIONS only on API 33 and above.